In DoctorDetails, the catch blocks for the two data-loading calls crash when the caught exception has no message. The spinner then never stops and the app can go down. Logging must never be able to throw, whatever the exception carries, so the error path always finishes cleanly.

Right now both catch blocks in DoctorDetails assign e.getLocalizedMessage() straight to a String. They pass it to Log.e("Exception", ex) and then call AppConstants.stopSpinWheel(). That message can be null, for example for many NullPointerExceptions. Log.e rejects a null message and throws, so the catch block itself fails. stopSpinWheel() is then never reached, and the user is left with a spinner that never ends or with a crash. Elsewhere in the project the same pattern appears wrapped in Objects.requireNonNull, which makes things no better, because it just throws NPE on purpose.

I'll use String.valueOf(e.getLocalizedMessage()) in both places, so a null message becomes the literal "null" and the rest of the block still runs. I prefer this over adding an explicit null check because it is one expression and matches what I'm applying across the other screens. A test should throw a message-less exception inside the response handler and check that stopSpinWheel still runs.